The chat info screen's media tabs load their pages through code written inline in ChatSearchViewModel, while a separate loader file in app.chat.ui3 holds its own first-page and next-page loaders that nothing uses and that do not build. That file names a download item type and a prefetch call that do not exist, an error field the API error type does not have, and a locale helper under a name that is not exported. I want one working paging path for the photo, file, link and voice tabs, and a check that a chat with more files than one page holds shows all of them after loading more.

Today loadMedia and loadMoreMedia in ChatSearchViewModel each launch a coroutine that calls getConversationMedia, drop the result if mediaRequestId has moved on, and update offset and the media list. In the loader file, loadMediaPage and loadMoreMedia do the same job as ChatSearchViewModel extensions, but they are private and never called. The file also carries two unrelated private helpers, scrollToSelectedPage and prefetchConversationPage, which depend on DownloadItem and ConversationListViewModel.prefetchPage, neither of which exists in the project. It reads result.userMessage where the view model reads r.message, and it imports localize from app.locale, which probably does not exist under that name because translate is the name used elsewhere.

I am making the file's two loaders the single implementation instead of deleting them and keeping the inline copies. I change them to internal and have the view model's coroutines call loadMediaPage(type, request) and loadMoreMedia(s, request). The guards on hasMore, loading and loadingMore stay in the view model. I import translate as localize and use result.message. I move the two dead helpers into a separate file, unchanged, and leave that file out of the build; they have no callers, so nothing else breaks. The view model loses its AttachmentDto and ConversationMediaItemDto imports. I still need to check whether the private toAttachment mapper has any other callers, and whether the extensions can reach stateFlow, offset, groupId, currentPage and toastController on the view model. I also need to confirm that the request id passed as pageIndex is compared against the right counter, so a page for a tab the user has already left is still dropped.

For the test, the files tab needs more files than fit on one page: 61, sent ten to a message in six messages plus notes.txt. The test opens the info screen, presses "Показать ещё", and waits for the files past the first sixty. The shared tab helper moves to class level so it can open the info screen on its own.